When a study plan's reference plan is given inline as HTML instead of as a link, its pictures disappear in the settings detail dialog and only the text is left. A reference plan loaded from its link shows its images. Inline reference plans should keep their pictures too, so both sources look the same.

In the detail dialog's display path, link data shows a spinner and goes through requestJsNet. Inline data goes straight into mWebView.loadDataWithBaseURL after passing through Html.fromHtml(...).toString(). That conversion turns the markup into plain text and drops the img tags, so the WebView never gets the picture. The dialog already has parseHtml, which only unescapes with fromHtml when the content has no images. Routing inline data through parseHtml puts it on the same handling that link-loaded plans probably use once fetched. That seems better than special-casing images at this call site. The no-plan branch and the link branch stay as they are. I also need to update the comment, because it currently says inline data is always unescaped.

The test builds the dialog on a Robolectric activity with inline HTML containing a paragraph and an img tag. It shows the dialog and checks that the last loadDataWithBaseURL data on R.id.web_view still contains the exact img tag.